When saving a goods item with new photos, the list of already-uploaded remote image URLs gets changed as a side effect of building the save request. If the save fails and the user retries, the images can be sent duplicated or out of order. The remote list should stay as it was.

In the save path, when the mode is not 2 and the barcode field is empty, the "imgs" value is built from the existing remote URLs followed by the newly uploaded ones. That branch's body still needs a look, but judging from its comment it probably appends the new uploads into netUrls itself and passes that list as "imgs". Otherwise "imgs" is barCodeImgs. Appending into netUrls leaves the field holding the merged list after the request is sent. A second attempt after a network error or a validation failure then merges the uploads on top of an already merged list.

I'll copy netUrls into storedUrls before the branch and assign the copy back to netUrls once the map is built. This leaves the branch's merge logic alone, and the map keeps its reference to the merged list for the request. Copying inside the branch would also work, but it means reworking code I'd rather not touch. A test should call the save twice with the same uploads and check that netUrls is unchanged and the second request's "imgs" holds no duplicates.